The mouse-button handling in the flexible sprite Renderer uses bare integers for buttons: 0 for left, 1 for right, 2 for middle. This happens both in the default set of buttons that count as pressing and in the press check. Readers have to rely on comments to know which number is which button, and the test repeats the same magic numbers. The code should name the buttons by their standard GLFW identities, so intent is clear and cannot drift. Behavior must stay the same.

Right now `basedOnMouse()` builds its default allowed set as `IntSet.of(0, 1)`. `isMousePressed` then checks `allowedKeys.contains(0)`, `contains(2)` and `contains(1)` against `isLeftPressed`, `isMiddlePressed` and `isRightPressed`. Comments explain the mapping, but the numbers themselves say nothing. They are really GLFW button codes, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_MIDDLE` in both places. I could add private constants in Renderer instead, but that would duplicate a mapping LWJGL already defines. The GLFW names are also what callers probably pass when they build their own `IntSet` for `basedOnMouse(IntSet)`. The values are identical, so behavior doesn't change: left and right still count as pressing by default and middle does not. The existing comments can stay for now, though they become somewhat redundant.

The test in FlexibleRenderersTest calls `mouse.onButton(0, ...)` and `mouse.onButton(2, ...)`. I'll switch those calls to the same GLFW constants, including the cleanup calls in the `finally` block, so the test reads in the same vocabulary. The test should still show that a left press gives the HIGHLIGHTED_PRESSING variant while hovering. It should also show that a middle press leaves the variant at HIGHLIGHTED under the default set, which pins down that the mapping is unchanged.